The rent-a-car search view model's field names don't say what the fields hold, and that gets in the way of new screens like a search sheet over the car list. The analytics tracker is named as a resource manager. The rent-type selection is called a search "state". The pickup and return places are called the last-selected and pending destination. The formatted pickup-date label and the pickup calendar have near-identical names. Every field should be named after what it holds, so callers and layouts read plainly. Search behaviour must not change at all.

Today RentCarSearchViewModel keeps the whole search form in public fields, and several names mislead. resourceManager holds an AnalyticsTracker. rentCarSearchState holds the checked radio id, compared against R.id.rbRentCarDaily in isDailyRent, so it is the rent type. rentCarSortSelector is a state flow that starts at null and carries the same name as the separate RentCarSortSelector class. lastSELECTEDDestination is the pickup place and pendingDestination is the return place. submitSearch reads them that way: the first gives the pick-up id, and the second, when the different-destination flag is on, gives the drop-off id. pickUpDate is the formatted label produced through RentCarDialogAction.FORMAT_DATE, while rentCarPickUpDate is the Calendar behind it. isOneWay and myDifferentDestinationEnabled are the two boolean toggles.

The cause is naming, not logic, so I rename the fields and leave the logic alone. The new names are resources, repository, selectedKey, rentType, searchRequest, promoCode, pickupDateLabel, pickupDate, returnDate, oneWayEnabled, driverAge, differentReturnEnabled, pickupLocation and returnLocation. The constructor parameters get matching names. I considered adding getters or wrapping the fields, but that would be a wider change. The fields are public and read straight from coroutine lambdas and from data binding, so a plain rename keeps the access pattern and avoids a second layer of names. rentCarDataSource, rentCarSearchParams, pendingSearch and bookingInfo already read fine and keep their names.

All the logic must come out identical. The constructor still sets pickup to one day and return to four days after the next half hour. The search-params flow still combines rent type, return date and driver age, and starts at null. submitSearch still carries over search id, sort and filter from the stored request, and still sends the return date only for daily rent and the driver age only otherwise. The drop-off id still falls back to the pickup place. The paging source is still invalidated only after the new request is stored. In submitSearch the local request variable ends up with the same name as the field. That is harmless because the store goes through this.searchRequest, but I have to keep the "this." qualifier. resetSearch keeps its order, including the postValue calls on pendingSearch, differentReturnEnabled, pickupLocation and returnLocation. isPickupBeforeReturn still dereferences the pickup date without a null check. I'm not changing behaviour here, so that stays outside this work.

Every reader of these fields has to follow. The RentCarSortSelector lambda reads the stored request to update its sort list, so it needs to read searchRequest. While I'm in that file, its CoroutineScope import should point at kotlinx.coroutines. RentCarSearchParamsCombiner probably reads the fields too and needs a look. Layouts bound through the view-model binding variable probably refer to pickUpDate, isOneWay and the destination fields by name. Those bindings fail at build time, or silently in expressions, so I'll search the layout files as well as the Kotlin and Java callers. The new search bottom sheet shares this view model through activityViewModel and calls isDailyRent, so it should be written against the new names from the start.

Some comments still describe the second location in getFirebaseSearch as the "pending destination" if one is set, otherwise the "last selected one". The behaviour they describe is unchanged, so they remain accurate, even if the wording now lags behind the names.

A test should pin down that the rename changed nothing. Run submitSearch with differentReturnEnabled off and with it on. With it on, try returnLocation null and set. Check the drop-off id each time, and check the return date against driverAge for daily versus non-daily rentType. Check that isLocationSelected and isDateSelected follow the same rules. Check that resetSearch puts rentType back to daily and clears promoCode, driverAge to 1 and searchRequest. A build of the bound layouts also catches any missed binding expression.